The forgot-password screen no longer compiles against the current shared base fragment and registration view model, which other screens have already been updated for. It still reaches the progress dialog through the old accessor, and it hands nullable mobile and mail values to an OTP request that now seems to expect non-null strings. The screen should build again and keep its existing behaviour: the same progress handling, OTP request and navigation.

ForgotPasswordFragment calls getDialog() in four places. It does so in the checkUserViewModel observer, after the OTP bottom sheet is opened, in the OTPViewModel observer, and after navigation starts. Each time it either passes the dialog to hideProgressDialogShowNetworkDialog or dismisses it with a non-null assertion. Sibling fragments such as LexusFlexDetailFragment and Outstanding_Balance_DetailsFragment are moving from getDialog() to a plain dialog property. That suggests the base fragment now exposes the progress dialog as a Kotlin property, so the getter call no longer resolves. I will switch to dialog and keep the null-safe let and the !! dismissals exactly as they are. Any cleanup of those assertions belongs in a separate change.

The OTP call passes mobile and mail straight through, and mail is declared String? here. RegisterFillInfoViewModel.OTPViewModel probably now takes non-null strings for both. I could widen the view model's parameters, but other callers may already depend on the non-null signature. I could also substitute empty strings, but that would quietly send different data to the API. So I will assert non-null at this call site, which matches how the file already handles the dialog. The risk is that a null mobile or mail now fails right at the call. The callers of this method need a look to confirm that both values are always set on this path.

Beyond compiling, a test should check three things. The progress dialog still gets every apiCallStatus emission, the dialog is dismissed after the OTP sheet opens or navigation starts, and the OTP request still carries the upper-cased id with the given mobile and mail.